The sound effects in SoundPlayer are identified only by number (sound0 through sound3). At every call site a reader has to recall which noise each number means. The constants should have names that say their role, such as a single move, a jump across moves, a blocked action, or a UI click. Playback behaviour should not change.

Right now every caller picks a sound by its index: sound1 after replaying one move, sound2 when jumping across many moves, sound0 when the game mode blocks an action or a stone can't be placed, and sound3 for dialog clicks. The numbers say nothing about intent, and the comments repeat them ("only sound0 plays"). That makes mistakes easy. I could add comments at each use or wrap the calls in helper methods, but renaming the constants themselves gives every call site a clear meaning at no cost. The names I'll use are moveSound, jumpSound, limitSound and clickSound.

This has to be a pure rename. The values and the conditions that guard each playSound call stay the same, for example the moveNumber checks against moveHistory.size and the game.mode thresholds. In this file that means the two replay-next-move paths, resetGame and the touch handler. Every other reference must change at the same time, including the ones that go through GameMenuLayout.gameHelper instead of SoundPlayer, and the comments that mention the old names. Otherwise compilation breaks. A build that succeeds with no old names left is the main check.